Weibo sign-in in zixun is launched through the share module's ShareActivity, which mixes sharing and authorization in one screen. Sign-in should run in its own dedicated auth screen. A failure there must still close that screen without giving a result.

Today SocialAuthHelper.loginWeibo starts ShareActivity with the action "action.auth.wei.bo". ShareActivity's onCreate branches on that action, builds a WeiboAuth and calls login(). The token then comes back as the "action.auth.wei.bo.notification" broadcast, and WeiboAuth sends it only for a valid token, so the callback fires only on success. ShareActivity is being reduced to a share proxy with no auth branch. There is already an AuthActivity in com.selsavex.plugin.auth that dispatches on the same action string, so it is the right host. It is switched to WeiboAuth, calling login() and forwarding onActivityResult. In this file I only change the import and the intent target class, and keep the action string. The comment must name the new handler.

The Weibo sign-in test that lived in the share module's tests moves. The new test checks that loginWeibo's started intent targets AuthActivity. It then builds AuthActivity from that intent with no Weibo app present and checks three things: the "授权错误" toast appears, the activity is finishing, and the callback is never called.